The particle helpers in the Router block, spawnSmoke and spawnFire, are hard to read. They copy the directions into a throwaway local array, name the per-axis offsets h, j and k, and wrap every operand in explicit double casts that Java's numeric promotion already applies. The block-entity ticker also wraps RouterEntity.tick in a lambda that does nothing but forward its four arguments. I want this code tidied so the offsets read plainly as x, y and z. Particle placement, particle types and ticking must stay exactly the same. Charger has the same smoke loop and should match.

For each of the six directions, spawnSmoke and spawnFire look at the neighbouring block. When the neighbour fails method_26216, they emit one particle on that face. On the face's own axis the offset is 0.5 plus 0.5625 times the direction's unit component, which gives 1.0625 or -0.0625. On the other two axes the offset is a random value from 0 to 1. The two methods differ only in the particle type: field_11251 for smoke and field_11240 for fire. The logic is fine. What hurts is the noise around it: a local array that is used once, one-letter names that say nothing about which axis they belong to, and casts on nearly every operand.

The casts are redundant, and I want to be sure of that before I drop them. In 0.5D + 0.5625D * direction.method_10148(), the int component is promoted to double because the other operand is double. In the conditional expression, one branch is double and the other is the float from random.nextFloat(). Binary numeric promotion makes the whole expression double, so the float is widened exactly as the explicit cast widened it. In pos.method_10263() + dx, the int coordinate is promoted because dx is double. The values passed to method_8406 are therefore identical, and randomness is consumed in the same order because the evaluation order does not change. Renaming h, j and k to dx, dy and dz and iterating class_2350.values() directly in the for-each loop are purely cosmetic.

I considered pulling the shared body into one helper that takes the particle type. The duplication between smoke and fire invites it, and Charger's spawnSmoke has the same shape. I am keeping this to a readability pass. Merging the methods changes structure across classes, and it deserves its own decision about where a shared helper would live. For now I bring Charger's loop in line with the same names and the same cast-free expressions, so the copies stay textually parallel and easy to compare.

In method_31645, the lambda passed to method_31618 only forwards world2, pos, state2 and blockEntity to RouterEntity.tick, so RouterEntity::tick says the same thing. The risk is overload resolution. The lambda compiles today, so tick accepts those four arguments. If tick is overloaded or generic in some way, though, the method reference could become ambiguous or bind differently. I still need to check its declaration and confirm the build is clean. The comment about the ticker being returned only for Eye.ROUTER_ENTITY, and tick doing nothing while field_9236 is true, stays accurate.

While doing this kind of sweep, I also want to drop the (float) casts on px and pz in IMap's block-position conversion. Both variables are already declared as float, so those casts do nothing. I leave everything else about that computation alone.

There is little to test beyond confirming behaviour is unchanged. A test could stub the world's random source and a neighbour predicate, then check that spawnSmoke and spawnFire emit one particle per open face. For a face on the positive X axis, the particle should sit at x + 1.0625, with y and z inside 0 to 1 of the block. For the negative face it should sit at x - 0.0625. Fully enclosed faces should produce nothing. For the ticker, method_31645 should still return null for any type other than Eye.ROUTER_ENTITY.